The dashboard's "show notification" action starts the notification-item request by reaching into the view model's coroutine internals. It also implements an untyped function interface. The action should ask the view model for the notification item through its ordinary public API and hand the result to the fragment's callback. The work should still run in the view model's scope, and the action should stay a no-op when no view model is bound.

Right now `ShowNotificationAction` implements a raw `Function0` whose `invoke` returns `Object`. It pulls the view model off `DashboardFragmentBinding` and, if one is bound, builds a `DashboardResultCallback(fragment, 1)`. It then calls `BundleFactory.launch` on `NetworkFetcher.viewModelScope(viewModel)`, passing a directly constructed `DashboardViewModel$getNotificationItem$1`, a class with an unclear name. That ties this small action to how the view model implements its coroutine, through positional nulls and a magic `3`. I want it to implement Kotlin's `Function0<Unit>` and just call `viewModel.getNotificationItem(data, …)` with a lambda that forwards the item to `callback.invoke` and returns `Unit.INSTANCE`. I'm not keeping the `launch` call and only tightening the types, because the coupling is the real problem. `getNotificationItem` has to be callable from Java with a data string and a result function, and it must launch in `viewModelScope` itself, so the doc comment stays true. I still need to check both.

The null-view-model branch keeps returning `Unit`. Whether `response.getData()` can be null, and whether the view model accepts that, still needs a look. I'm handling `ReminderCallbackHandler` the same way, making it a typed `Function1<BaseEvent, Unit>` that calls `fragment.disableReminder`. A test should pin down two things. With a bound view model, one invoke requests the item once with the response's data and routes the result to the callback. Without one, nothing is requested and `Unit` is returned.